The app icon adapter holds throwaway locals that only pass a value straight through: the cast view holder in onBindViewHolder and a pre-declared icon drawable in bind. They add noise without meaning. The code should read directly while behaving exactly as before, matching the cleanup going on elsewhere.

Right now onBindViewHolder casts the holder into a local named holderView only to call bind on it once. In bind, a Drawable named applicationIcon is declared as null before the try block, assigned from getApplicationIcon(packageName), and then passed straight to imIconApp.setImageDrawable. The variable is never read in the catch block, which logs the NameNotFoundException and clears the image with setImageDrawable(null). So neither local carries anything. I inline both: cast and call in one expression, and pass the looked-up icon straight into setImageDrawable inside the try. That leaves the Drawable import unused, so it goes too.

Behaviour stays the same. A missing package still throws before setImageDrawable is reached, so the catch path still clears the icon, and the null check on packageName is untouched. This matches the renaming and inlining in the other files, where I keep the logic as it is. A test should bind one installed and one unknown package name and check that the first shows an icon and the second shows none.